The generated view binders, such as the one for TopicPubulishCommentActivity, look up their views through a single-letter Finder method, so reading or debugging them is hard. The same lookup should use a descriptive name that says what it does, with no change in behaviour.

Today TopicPubulishCommentUnbinder fills etCommentTitle, etCommentContent and tvContentTextNumber through finder.b. Each call passes the source, a view id, a "field '…'" description and the expected class, and assigns the result straight into the typed field. The name b says nothing about this. A reader must guess that the call is a required lookup that returns the view as the requested type. It probably fails with the field description when the view is missing. I am renaming the call to findRequiredViewAsType and keeping every argument and its order. The ids, messages and classes stay the same, and so does what each field receives. I am not adding a cast at each call site. The class argument already gives the type.

This is only a rename, so it cannot be done in one binder alone. The Finder method itself needs the new name. Every binder calling b has to move in the same step, or the build breaks. That includes the Follow, Fans, BookCommentSearch and Classify holders. The related a call becomes findRequiredView. TelInputActivity's binder also moves to the named ViewBinder interface and Finder type. Some of its call sites that pass a CharSequence and method names still need a look, to make sure they match a real overload. A test should bind each layout and check that every field is the expected view. It should also check that a missing id still fails and names its field.